The icon classes don't agree on one contract. They import color and provider types from different packages (theme, iconbase, tordarix). They name the duotone override differently, with one even misspelled. They read theme colors in different ways. So the icons can't be built or used as one set. They need to be brought onto a single shared icon interface and color source, so every icon compiles against the same API.

The Stars icon imports ColorsLocal and IconProvider from the theme package. It overrides getVector(color, color1), and its getCustomizableVector defaults read ColorsLocal.current.primary(), secondary() and accent(). The shared contract is now the icons package, where IconProvider declares getDuotoneVector(primaryColor, secondaryColor). In that package, ColorsLocal is an object whose localColors() returns the duotone palette local. That palette exposes primary(), secondary() and tertiary(), and it has no accent(). So the old override name no longer matches anything, and the defaults have to go through ColorsLocal.localColors().current.

I'll map the accent default to tertiary(). That is the palette's third color, and it is built from the scheme's accent set, so the highlight keeps its meaning. I'll keep the override body unchanged: it still passes color1 as primary and color as secondary, in that swapped order. The parameter names can stay as they are, because Kotlin overrides don't need to match them. The other icons (LuckIcon, DuotoneLuggage, DuotoneTaxi, GradientIcon and the tag/ticket icons) move to the same package and names alongside this. Any remaining callers of the old getVector name on duotone providers still need a look. A test should check that Stars inside a theme picks up the palette's tertiary color for the highlight, and that getDuotoneVector still swaps its two colors.